On the upload data screen, deleting a newly picked local file from the contracts, cards or others list only removes it from what is displayed. The file still goes out on the next upload. Deleting an item should drop it fully, so only the files the user keeps are uploaded.

Each of the three delete handlers checks whether `listXShow[position]` starts with "http". If it does, the entry's name goes into `listDelete` and it is removed from `listXNet`. After that, the entry is always removed from `listXShow`. For a local path there is no other branch, so `listContractsLocal`, `listCardsLocal` and `listOthersLocal` keep the deleted path. I expect the upload step reads from those local lists, which would make a "deleted" file reappear on the server.

The fix is an `else` branch in each handler. It removes the path from the matching local list by value, not by index, because the show list mixes net and local entries and its positions do not line up with the local list. Value removal takes out only the first match, so if the same path was picked twice, one copy stays. I need to do the value lookup before `listXShow.removeAt(position)`. I still need to check that the net and show indexes agree. A test should delete one local item and one net item from each category and confirm which files get uploaded and which go into `listDelete`.